In the Ryuki henshin controller's `finishHenshin`, the feet-slot item is held in a local called `procStack`. The name says nothing about what it is: the Ryuki belt worn on the feet slot. The Kuuga controller has the same local for the same thing. Give it a name that says it is the belt, in both controllers, so the two finish paths are easier to read and compare. Behaviour must stay exactly as it is.

Right now `finishHenshin` reads `player.getItemBySlot(EquipmentSlot.FEET)` into `procStack`. It aborts when that stack is empty or fails `isRyukiBelt`. Otherwise it passes the stack's item to `ArmorService.summonArmor` or `ArmorService.equipFromInventory`, and on the initial henshin it hands the stack to `KrcCompat.markBeltUsed`. Every use treats the stack as the belt, and the log message already says "belt removed". The unclear name is the only problem. I'm renaming it to `belt` at every use in the method. That leaves the condition, the early returns, the `restoreOffHand` call on abort and the error paths untouched.

The Kuuga controller's `finishHenshin` has the same local with the same uses, apart from checking `KrcCompat.isBelt` instead of `isRyukiBelt`. I'm renaming it there too so the two controllers stay in step. I'm not pulling the shared logic into a common helper. That would change structure in two controllers, and this task only asks for clearer naming. It's a local-variable rename, so nothing outside the method is affected. There's no new behaviour to test; a successful compile and the existing henshin flows behaving the same are enough. I should still check that no other method in either file keeps a `procStack` that means the same thing.